The local HLS proxy is unreliable and is tied to helper libraries that are being removed from the app. Its port search can misbehave. The server is stopped and started again on every new playlist. The local playlist path is created as a folder, so a playlist cannot be written there. One failed segment download can stop prefetching for the rest of the playlist. Requests it cannot serve come back empty instead of as a 404. The proxy should work with the new playlist and segment types, keep one running server, and let the player fall back to fetching segments itself.

Today the proxy depends on several helpers that are going away: a global context accessor, a cache-root helper `g_2.k()` whose purpose is unclear from its name, extension functions for hashing and parallel iteration, a file utility, a logger, and the old `M3U8`/`M3U8Ts` types. The Net builder and `Interval` are also called through single-letter methods such as `l`, `i`, `j`, `a` and `h`, which hide what they do. The playlist types are now `M3U8Playlist` and `M3U8Segment`, and `M3U8Utils` now provides `cacheRoot` and `hashName`. I will move the proxy onto those, use `App.getContext()` and `LogCat`, and call the readable builder and interval methods (`addHeader`, `setDownloadDir`, `setDownloadFileName`, `cancel`, `start`).

`findFreePort` is the clearest bug. It writes into the companion's `port` and loops over the whole range. Inside the loop it also calls itself recursively with `++port` and ignores the result. So a busy port leads to deep recursion, and the returned value depends on where that recursion unwinds. I will make it a plain loop over `port..maxPort` that binds a `ServerSocket` on 127.0.0.1, because that is the only address the connector listens on. It returns the first candidate that binds and no longer changes the shared field as a side effect. Whoever calls it still has to store the result. I need to check that caller.

`getProxyUrl` calls `mkdirs()` on `.../video.m3u8`. That makes the playlist path a directory, so writing the local playlist there cannot work. It also creates the cache folder a second time through a file utility. I will create only the hashed folder under `M3U8Utils.cacheRoot`, on IO, and take the playlist path as a child file of that folder. `totalCount` now comes from `segmentCount.toInt()`, and the local URL is used only when there are segments and `M3U8Utils.writePlaylist` succeeds on IO. Otherwise the remote URL is returned. `isServable` uses the same cache root, so served paths and written paths agree.

`restartServer` currently stops the server and connector every time. Then it adds the connector only when the server is not already started, which is hard to reason about. I could keep stop-and-start, but restarting under a playing stream serves no purpose. I will return early if the server is already started, and otherwise set `connectors` to the single connector and start it. Later playlists then share one server on one port.

In the download flow, one throwing `downM3u8` can end the whole collection. I will use `flatMapMerge(parallelism)`, which needs `FlowPreview`, and wrap each download in `runCatching`. Every segment is still emitted so progress keeps moving, and a missing segment gets fetched when the player requests it. Downloads go through `M3U8Utils.signUrl` with the playlist's `uycut` and `expireTime`, and are saved under the segment's `tsName`. In the handler, `getBean` replaces `parseBean`. A path that does not belong to the current playlist has an empty bean url, so I skip the fetch for it. A null body now produces a 404, and the request is marked handled through `baseRequest.isHandled`.

Java callers need `instance` as a static, so it gets `@JvmStatic`. `progressListener` becomes public so callers can register. Other files have to move with this: the download model uses the new playlist type, and `M3U8Utils` now gives the init segment its own registered name. Tests should check these cases. A bound port is skipped. `getProxyUrl` writes a playlist file, not a directory. A second call does not restart the server. An unknown path returns 404. A failing segment does not stop the others from downloading.